The stream player's "mute" control is misnamed. Calling it with "muted" set to true actually starts the stream, and setting it to false stops audio output. Anyone reading the service code or writing a new backend is misled. The control should be named for what it really does, starting and stopping playback, across the player interface, the backend callback and every caller. Runtime behaviour must stay exactly as it is today.

In DefaultStreamPlayer, setMuted either forwards to backend.onMutedChanged or, before any backend exists, stores the value in pendingMuted. When play() creates a backend, it replays only a pending true. Both backends use the flag as a play switch. ExoStreamPlayer passes it straight to setPlayWhenReady, and MediaPlayerWrapper calls prepareAsync and acquires the wifi lock when it is true. StreamPlayerService calls setMuted(true) to start and setMuted(false) before releasing or during a reset. So the name says the opposite of what happens. The replay comment even calls true a "mute" while it is really a start.

One option is to keep the name and invert the meaning. That would mean flipping every boolean at the service call sites and in both backends, which risks a silent inversion. I'd rather rename to setPlaying / onPlayingChanged / pendingPlaying and keep every value as it is, so no branch changes. The rename has to reach the StreamPlayer interface, the nested StateListener, both backends, the fake player in PlaybackRulesTest, the service call sites, and the class comments on DefaultStreamPlayer and ExoStreamPlayer. The replay rule stays the same: only a pending true is replayed, and the pending value is cleared after play(). A test should check three things. A setPlaying(true) made before play() reaches the new backend as onPlayingChanged(true). A pending false is not replayed. Once a backend exists, calls are passed through unchanged.